The rating prompts ActivityAppRating1, ActivityAppRating4 and ActivityAppRating5 are three near-identical copies of the same activity. They differ only in the message text and in which of the "rate now" and "send feedback" buttons they show. Every fix to the shared layout or click handling must be made three times. The copies should share one implementation, and each prompt should keep its current text and buttons.

Right now each activity inflates activity_app_rating and sets a hard-coded message. Each one toggles tv_rate_now and tv_send_feedback visibility and wires the same three click listeners: the Play Store, the support request, and "later", which finishes. ActivityAppRating1 shows both buttons, 4 hides rate, and 5 hides feedback. The only real variation is the text and two booleans. I'll make ActivityAppRating1 the base and pull those out into package-private overridable methods: message(), offersRating() and offersFeedback(). Both of the boolean methods default to true. onCreate then sets visibility from them.

Then 4 and 5 extend ActivityAppRating1 and override only what differs, and their imports and onCreate go away. I prefer this over a separate abstract base because 1 is already the "both buttons" case, so no extra class is needed. An Intent extra would push configuration onto callers, and those callers in HomeFragment probably launch these classes directly. Listeners stay attached even on hidden views, which is harmless. A test should pin down, for each of the three activities, the message text and which buttons are VISIBLE versus GONE.